In the donate roulette popup, the "this reel has stopped, so close the popup once every reel is done" logic is written out twice. One copy is for reels whose result cannot be placed, and one is for reels that finish scrolling. The two copies can drift apart. Behaviour must stay exactly the same: close 3000 ms after the last reel stops, run onEnd, then destroy. Only the duplication should go.

Right now each reel sets rouletteAwait[index] to false and then posts a delayed runnable. In that runnable, if adapter.getShuffledIndex(results[index]) returns null, the reel is marked done. If no entry in rouletteAwait is still false, a second handler is posted that invokes onEnd and calls destroy after 3000 ms. If the index is not null, SpinRouletteCaseUtils.scrollToItemAfterAddingOffset runs, and its completion lambda repeats the same steps: mark done, return if any reel is still false, and otherwise post the same 3000 ms close. These two blocks are copies of each other, so a change to one can easily miss the other.

I will pull that sequence into one local function declared inside the method, so it captures index and the popup's state. The null branch becomes an elvis that returns the call. The scroll callback just calls it. A local function fits better than a class-level method because it needs index from the enclosing scope, and it keeps the logic next to its only users. Since reelStopped returns Unit, returning it through return@postDelayed keeps the early exit. The ordering does not change: the reel is marked spinning before the post, and the close fires only after the last reel finishes, whichever path it took. The comments move up to the helper. A test should check that onEnd and destroy run once, 3000 ms after the last reel stops, and that this holds both when a result cannot be placed and when every reel scrolls normally.